The logging-out screen still relies on the app's own Rx wrappers: its Disposable type, the subscribeWithCallbacks helper, and a second logout variant. The rest of the codebase is moving to standard RxJava 3. This screen should use the stock RxJava types and subscription style too, and the app must still restart whether logout succeeds or fails.

Right now LoggingOutScreenActivity keeps an app.disposable.Disposable. It subscribes to accountControl.logout2() through app.rx.subscribeWithCallbacks, with onSuccess calling restartApp on PicnicApplication and an onError branch beside it. Other screens are switching to io.reactivex.rxjava3 types and subscribeBy from rxjava3.kotlin, so this one should match. I'll use logout() here instead of logout2(). Logout carries no value, so I'm treating it as a Completable, which means onComplete takes the place of onSuccess. Whether logout() really returns a Completable and can replace logout2() is something I still need to check in AccountManager.

The behaviour to keep is the one the comment spells out: both outcomes restart the app. The completion callback must restart, and the error callback must stay in place so a failed logout never leaves the user stuck on this screen. The disposable field keeps its role and only changes type, so whatever disposes it later needs a quick look.

A test should check that the app restarts after logout completes and also after it fails.